The episode list misbehaves at its end. After more episodes are appended, the adapter reports one more inserted row than was actually added. Also, the end-of-list callback fires one row before the true last episode, not when the real final item is bound. Both should match the list's actual contents, so paging and animations work correctly.

The adapter puts one leading row ahead of the episodes, which is why binding reads items.get(position - 1). Adapter positions are therefore shifted by one against the items list. The append method gets that offset right for the start position, 1 + posStart, but gives newItems.size() + 1 as the count. That tells RecyclerView a row exists that isn't there, which can desync its item count or trigger an inconsistency crash. The count should be newItems.size() alone; the offset only affects where the range begins.

The end check in onBindViewHolder compares position to items.size() - 1. With the shift, that is the second-to-last episode, so onListEnd fires early. The last episode's adapter position is items.size(). I'm keeping the shift in the comparison rather than indexing differently, to match how bind already reads items. The existing comment notes that rebinding can call onListEnd more than once, and that still holds. A test should append a batch and check the inserted range's start and count, and check that onListEnd fires only when position items.size() is bound.